The private constructor of DbHelper wraps its whole body in a pointless extra pair of braces. That makes the setup look scoped when it is not, and it is needlessly hard to read. The constructor should read plainly and behave exactly as it does now.

Today the private DbHelper constructor holds everything inside a nested anonymous block. That block logs a trace and builds a DaoMaster.DevOpenHelper on the "pocketdb" database. It opens a writable database, wraps it in a DaoMaster, starts a session and caches the groups, group-fields, fields and entries DAOs into fields. The inner block adds no scoping benefit. The only locals it holds are helper and master, and nothing else in the constructor could clash with them. It just adds an indentation level and a stray blank line. I'm removing the braces and the blank line and keeping every statement in the same order, so the behaviour is identical.

There are no edge cases. Both local variables stay local to the constructor. This fits the same tidy-up being done elsewhere, such as merging a declaration and assignment in ManageEntryFragment. A test only needs to confirm that getting the instance still yields working DAOs against the same database name.